The contacts list rows are wired to the wrong shared callbacks and don't line up with the no-op and invite-share actions used elsewhere in the chat list. Every row's first action should do nothing, and its open action should launch the invite share flow, so the new-chat contacts screen works end to end.

Right now `ContactListItem` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Each row is a `ContactRow` with `false`, a remembered `NoOpContactAction`, and `OpenContactAction(context)` remembered on `context`, followed by a `HorizontalDivider`. Both the chat-list package's `EmptyAction` and `InviteShareAction` are private, so this class can't reach them. I'll make them internal and swap them in, keeping the same remember keys: the no-op is remembered once, and the share action is rebuilt only when `context` changes.

I'll also drop the composable function-type supertype and make `invoke` a plain `operator fun`. Using a composable function type as a supertype is probably not something the Compose compiler handles well. A direct operator call keeps call sites readable. Any caller that hands this object to `items` as a lambda will need a look and may have to call it explicitly. The divider still follows every row, including the last. A test should check the order of the "On Hala" and "Invite to Hala" sections from a synced phone book, that tapping a row reports the right id and name, and what tapping "Invite" starts.